The tour detail screen test stops once geofencing has stored a fence for each of the three places. It never checks that arriving at one of those places actually notifies the user, which is the whole point of fencing them. I want the test to go to a fenced place and expect an arrival notification titled for that place.

Right now the tour detail test opens the detail, checks the listed places and the map, then taps the geofencing control. It waits until fenceDao.getAllFences() returns three fences and checks that their placeIds are 1, 2 and 3. That shows fences are stored, but nothing covers the path from a location update to a posted notification. A regression there would pass unnoticed. So I extend this test instead of writing a new one, since it already has the fences set up, and I rename it to describe the whole flow.

On API levels that gate notifications, posting needs POST_NOTIFICATIONS, so I grant it through the shadow app at the start. After the fences exist, I move the fake location with ShadowLocationServices.at to coordinates that are presumably inside Geysir's fence. Then I poll the shadow NotificationManager until exactly one notification exists and assert its title is "🛬 Geysir". Because I use singleOrNull, the wait continues while there are zero notifications or more than one, so a duplicate or a wrong extra notification already posted by the time a poll sees one fails the test instead of slipping through. The wiring from that location shadow to the fence trigger probably lives in other files, and it still needs a look. Separately, the session helper is being taught to print new notifications after each step.